The recommendations chart receives the analysts' average, high and low price targets as formatted strings, not as numbers. The chart needs the target levels as numeric values so it can plot them as overlay lines against the price history.

Right now buildReportsChartData runs only when reportsChartData is null and both reports and history are present. It passes the average, high and low target rates through AmountFormatter.formatValue, keeps each result in a String, and hands those three strings with host.history to the StockOverlayChart.DataSeriesSet constructor. A chart that draws horizontal target lines needs y-values it can plot, and strings cannot be placed on an axis without parsing them again, which is fragile.

I'm switching the three locals to double. That only compiles if formatValue, or an overload that matches getAvgTargetRate's return type, gives back a double, and if DataSeriesSet takes doubles in those positions. Both signatures still need a look, and they probably change with this. I also need to decide what a missing or zero target rate should produce. A test should check that the data set holds the three target values numerically, in avg, max, min order, and that the cached instance is returned on a second call.